Tests that create rentals leave those bookings open against the shared test backend after they finish. A later test, or a screen that looks up the user's current booking, can then find a leftover one and behave differently depending on test order. Each booking test should leave no open bookings once it ends.

Right now Rental.booking closes the user's open bookings only at the start of a test. It fetches the booking history and sets every booking whose status is not 8 or 9 to 9. Nothing cleans up afterwards. So the last booking a test class creates stays open on the shared TestBackend server, and tests that never call booking(), or screens like MainActivity that look for a running booking, probably see that leftover. I'll move the history-filter-and-complete logic into a reusable Rental.closeAll(). booking() will call it instead of its inline copy, so there is one definition of "open".

Each test class that books will get an @After that calls Rental.closeAll(). AdditionalDriverTest is one, and others besides. Doing it per test, and not once per class, keeps every test independent of the others. The unused RecyclerView import in this file can go too. A test should pin down that after a booking test ends, the history holds no booking whose status is not 8 or 9.